After an activity is recreated, the temporary lifecycle callbacks registered on the Application for that recreate are not reliably removed once the recreate has been started. They should be unregistered afterwards, so they do not linger and react to later, unrelated activity events.

RecreateTask runs the recreate's posted steps. Kind 1 stores the token in the LifecycleCallbacks' currentlyRecreatingToken field. Any other kind falls through to the try block that stops the old activity through ActivityThread. In TaskRunnable2, the finally block after the reflective method.invoke call posts a FutureListener with kind 2, passing the application and the callbacks. I still need to check what FutureListener kind 2 does, but it is probably not the unregister step this cleanup needs. I'll give RecreateTask a kind 3. It casts target to android.app.Application, calls unregisterActivityLifecycleCallbacks with the token cast to LifecycleCallbacks, and returns before the stop logic. That keeps every recreate step in one class. TaskRunnable2 then posts RecreateTask(3, application, callbacks) instead. The class comment should say what kind 3 does.

I'll keep the removal posted rather than done inline. That way it runs after the current message, and callbacks fired during the recreate still arrive first. Because the post sits in a finally block, cleanup also runs when invoke throws. A test should check that the callbacks are gone from the Application after a recreate, and also when invoke fails. It should also confirm that kinds 1 and 2 still behave as before.